On the Crypto to Cash screen, an amount below the minimum (for example 1 USDT on Tron) should show the "The least is 5 USDT." message inside the error box, next to the error icon. That way the user sees it as an error and not as plain hint text. A UI test should guard this.

The message "The least is 5 USDT." already appears when USDT on Tron (TRC20) gets an amount of 1. What matters is how it is presented. It should be in the error box, which carries the Rounded.ErrorOutline icon, and not shown as a bare line of text. Checking only that the text appears cannot tell the two apart. So the test finds the Text node holding the message, walks up to its parent, and requires an Icon sibling whose text is "Rounded.ErrorOutline". Similar checks on the profile's tag hint probably look for a CheckCircle icon on a note box. Matching the icon by name keeps the error and note styles apart.

The test follows the same flow a user would: sign in, open "Crypto to Cash", wait for "USDT", tap it, pick "Tron (TRC20)", and type "1" into "Amount (USDT)". It waits for the message before walking the tree, so the message has time to render. The walk uses first, which picks the first Text node with that exact string. If the message ever appeared twice, the check would depend on which one is found first. Whether the screen puts the message in that box today still needs a look, so the screen code may have to change as well.